The adapters in the app use meaningless parameter and local names such as `i` and `item2`, which makes the list code harder to read and review. Rename them to descriptive names like `position` and `posteItem`, across the fragments and adapters, without changing any behaviour.

In the adapter inside QrcodenewStep1Fragment, the view-type 0 branch casts the item to AccountPosteItem. It stores the result in a local called `item2` and hands it to `QRCodeAccountVH.binder` along with the position. `getItemId` takes an int named `i` and returns it unchanged. The code works, but `item2` says nothing about what it holds. The `i` name also clashes with the `position` wording used elsewhere in the same adapter. I'm renaming the local to `posteItem` and the parameter to `position`.

This is a pure rename of a local and a parameter. The method signature type stays `long getItemId(int)`, so the override stays valid and ids still equal positions. The same cleanup applies to the other adapters and fragments, for example `getItem`/`getItemId` parameters and a `fragment1` local. I won't change existing behaviour there, such as an adapter whose `getItemId` always returns 0. No new test is needed. The existing builds and tests compiling and passing unchanged is the check.